The establishment input dialog no longer builds against the updated GlassDialog, whose icon-colour parameter was renamed. Opening the dialog can also crash when it tries to focus the text field. The dialog should compile, open reliably, and put the cursor in the field straight away.

The dialog passes iconColor to GlassDialog. The shared glass components have been reworked, and other callers now pass iconTint, contentPadding, highlighted and tint. So this call site needs the rename too, or the file won't compile.

The focus effect has a separate problem. The LaunchedEffect that calls focusRequester.requestFocus() sits after the GlassDialog block, in the outer composition. The dialog probably renders in its own window, which may not be composed yet when the effect runs. At that point the requester isn't attached to the text field and requestFocus throws. I'll move the effect inside the dialog's content lambda, after the Column, so it runs where the field and its focusRequester already exist. I'll keep it keyed on Unit so it still fires once each time the dialog enters composition, not on every recomposition. Wrapping the call in a try/catch would hide the crash but leave focus unreliable. A test should open the dialog and check that it doesn't crash and that the text field holds focus.